The tab-configuration callback in this class is written against unreadable short names: the interface it implements, its method, the tab's custom-view setter, and the getter chains on the toolbar data and tab list. That makes the code hard to follow. It should read in the library's real names and in Kotlin property syntax, with no change in behaviour.

Right now class `n` implements an interface called `f_2.b_2` and overrides `b(tab, position)`. That method builds each tab's view. It sets the unselected text colour from `toolbarData?.getTabColors()?.getUnSelectedTextColor()`, falling back to `#1C1C1C` when that value is missing or won't parse. It sets the title from `tabList!![position].getTitle()` and attaches the view with `tab.c(view)`. What it does is fine; the problem is that nobody can read it. I'll switch to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab`, use `tab.setCustomView`, and replace the explicit getter calls with properties (`tabColors`, `unSelectedTextColor`, `title`).

The other overrides (`a`, `invoke`, and the rest) stay as they are. I'll only touch the tab strategy, which keeps the scope small, and other files are getting the same kind of renaming in parallel. The override name has to match the interface exactly or it won't compile. I also need to check that the ToolbarData and OrderDetailsTab models actually expose those properties. Behaviour stays the same: `tabList!!` still throws on null, and the colour fallback still applies. A test should configure a tab and check the title, the fallback colour, and that the custom view is set.